Lint and the IDE flag redundant casts to View on results of findViewById in this activity and in many other activities and fragments across the app. Examples are the sjhm divider view and the bottom line of the custom two-button dialog. These casts add noise and warnings but do nothing. The wanted outcome is that these assignments compile and behave exactly as before, with no redundant-cast warnings.

In JRJZXQ_Information, JR_JZ_Information_sjhm_View is assigned from findViewById with an explicit (View) cast. In the dialog setup, bottomView is assigned from v.findViewById(R.id.dialog_defeat_viewbottom) with the same cast. findViewById already returns a View, so the cast is a no-op, and static analysis reports it as redundant. The casts to TextView, LinearLayout, RelativeLayout and ImageView really narrow the type. Those stay as they are, because removing them would break compilation unless the project relies on the generic findViewById from newer SDKs. I won't assume that, so I only drop the casts whose target type is exactly View.

The same pattern appears wherever the dialog_defeat layout is inflated: FragmentGA–GD, JSTCarSelector, MainActivity, SafetySettingActivity, the SafeCaution fragments, the news activities, XianXiaJiaoFei and others. I'll clean them all in one sweep for consistency, and probably search the project for any remaining "(View)" casts on findViewById. Runtime behaviour is identical, and a missing id still yields null the same way. A rebuild with lint confirming the warning is gone is enough, since there is no behaviour to test.